Applying a filter transformation with an empty filter list should leave the picture untouched. Today it hands back a new wrapper around the same bitmap instead of the resource it was given, so the image loader may treat the input as replaced and release a bitmap that is still on screen. Separately, two filter models that describe the same filter should count as one entry in a set. Both behaviours need tests.

In GPUFilterTransformation, when gpuImageFilterGroup.getFilters() is empty, transform calls BitmapResource.obtain(resource.get(), mBitmapPool). That builds a second resource around the same bitmap. Glide's transformation contract expects the original resource back when nothing changes. If it gets a different object, it probably recycles the original, and that can send the shared bitmap to the pool while the new wrapper still points at it. The fix is to return resource itself in the empty branch and correct the comment there. I considered copying the bitmap into a fresh one from the pool, but it costs an allocation to achieve nothing.

The test builds a small ARGB_8888 bitmap and wraps it with BitmapResource.obtain over a BitmapPoolAdapter. It then creates a transformation with an empty ArrayList of filters and asserts with assertSame that transform returns that exact resource. Equality would not be enough, because object identity is the whole point. The non-empty path, which renders through the GPU, stays as it is.

In the same test file I also want to pin down set behaviour for FilterModel. I add curve to a HashSet, then add a new model given curve's path, and expect the size to stay 1. That depends on FilterModel's equals and hashCode comparing by fields rather than by identity, and they must agree with each other. I still need to check whether the model already does this or needs them written, and which fields matter beyond the path.